When the instruction page is recreated while its countdown is running, for example on rotation, the questions open twice: once from the new page and once from the old, destroyed page, whose countdown keeps going. The question screen should open exactly once, from the page the student is actually looking at. The countdown display also shows a stray "x" after the hours, so it reads "00x:00:59" rather than "00:00:59".

In `instructions`, the `CountDownTimer` is a local variable. Once the activity is destroyed, nothing can reach it to stop it. When the page is recreated, the new instance starts its own timer, while the old one keeps ticking and, in `onFinish`, still goes down the path that builds a Volley request and opens the questions. Each instance also builds a fresh `RequestQueue` inside the request method, so a request sent by the dying page has no owner that can stop it. The `onTick` format string has a literal "x" after the first `%02d`, and that is the odd display.

I'll keep the timer and the queue as fields and override `onDestroy` to cancel the timer and stop the queue, with null checks. The destroy can happen before the timer exists, and the queue is only built lazily on first use. The queue stays lazily created, and only once per instance. Stopping it matters as well as cancelling the timer, because the old page's request may already be in flight when it dies. Keeping the timer alive across the configuration change would also work, but it is heavier than letting each instance own and cancel its own work. I'll also remove the stray "x" from the format string.

The test should build the activity, recreate it, and advance past the countdown; the else branch uses 60000 ms, so idling 61 seconds is enough. It should then check that the new page records "showingquestion" exactly once, and that a second check comes back empty. That pins down that the destroyed instance doesn't open the questions again.